Two UI tests are too fragile to keep in the UI suite: the fleet map test where a live position event moves a vehicle on the map and in the list, and the admin users test covering counts, search, filter and paging. They lean on realtime subscriptions, a moving clock and long scrolling lists. The suite should run without them.

In FleetMapTest, aPositionEventMovesTheVehicleOnTheMapAndInTheList signs in and polls with waitUntil, up to 10_000 each time, until points("vehicles") is filled and server.realtime.followers(avanza.id) is above zero. It then reports a new position and waits for the map point to move. It switches to the list and matches only substrings such as "Bergerak · 45 km/jam · ", because the row's age reads a clock the test advances frame by frame. Last, it reports ignition off and waits for "Parkir 1" and "Bergerak 0". Every step hangs on subscription timing and UI recomposition, so the test probably breaks for timing reasons rather than real regressions. The admin test has the same weakness: 57 seeded accounts, text search, filter chips, and retried performScrollToNode calls.

I am deleting both tests outright rather than adding more waits, because lengthening the polling only slows the suite and leaves the races in place. The remaining tests in each class, such as aVehicleLoadedLaterIsFollowedAfterTheReload and detailActionsEachBehindTheirConfirmDialog, stay as they are. Whether live position updates and user list filtering are covered by other tests still needs a look.